The edit-education screen misbehaves in several ways. After removing a graduation or post-graduation row, pressing "add" sometimes does nothing even though a row is hidden. When a course's "other" value was never set, the literal text "null" is saved as the specialization. A failed update leaves the screen open with no feedback. And an empty degree id can slip past the check that asks the user to pick a course first. Adding should always open the next free row, blank values should stay blank, and the user should be told when saving fails.

Today addGradView and addPostGradView choose the row to open from the count alone: a count of 0 opens row 1, 1 opens row 2, 2 opens row 3. The count goes down when a row is removed, but the removed row is not necessarily the last one. If rows 1 and 2 are visible and the user removes row 1, mViewIndex drops to 1, so the next add targets row 2. Row 2 is already visible, so its inner check fails and nothing happens. Row 1 can never be brought back until row 2 is removed as well. The same holds for the post-graduation rows and mPostGradViewIndex.

I'll make each branch test the row's own visibility, taking the first hidden row in the order 1, 2, 3. The count is still raised for each row opened, so it keeps matching the number of visible rows, provided the remove handlers lower it once per row. I still need to check that they do. I considered rebuilding the count from the visibilities on every add. That would touch more code, and the remove handlers and other readers of the count still rely on it, so I'll keep it as a counter and only change how the row is picked. The inner visibility checks become redundant. They do no harm, so I'll leave them to keep the change small.

In onComplete, a null response or any result other than "Success" just falls through, so the user gets no message. I'll add a Utility.showToast with "Update failed. Please try again." at the end and return right after finish() and the transition on the success path, so success never shows the toast. The exception argument is still not read; the comment above the method needs updating to say a failure message is shown.

In each of the six row handlers, otherValue is built as getTag(R.id.othervalue) + "". When the tag is null, that gives the string "null". It is not empty, so it passes the existing check and "null" is probably stored as the other specialization. I'll use an empty string when the tag is null and keep the existing emptiness check after it.

updateSchoolUniversity and updateGraduationSpecialization compare degreeId != "" by reference. An empty string that is not the interned literal, such as one from a tag or a substring, passes that check and a request goes out with no degree. I'll use !"".equals(degreeId) so any empty value takes the path that asks the user to choose a course.

Tests should pin these down. With rows 1 and 2 open, removing row 1 and then adding should make row 1 visible again, with the count back at 2. Adding with all three rows visible should change nothing. The same cases apply to the post-graduation rows. A row whose othervalue tag was never set must not yield "null" as the other specialization. A null response and a non-success result should both show the toast, and a "Success" result in any letter case should finish without it. A degree id that is an empty string built at runtime should be treated as missing.